The dithering code in SketchFilters is cluttered with casts that do nothing, which hides the actual arithmetic of the error diffusion. It should read more cleanly, like the rest of the project's current cleanup, while the sketch output stays exactly the same pixel for pixel.

Each of the seven diffusion lines wraps its share in an (int) cast, such as (int) (error / 4) or (int) (3 * (error / 16)). The comment's arithmetic only works with integer division: an error of 15 passes on 3 + 1 + 1 = 5, which requires 3 * (15 / 16) to be zero. So error is probably an int already, and the casts are pure noise. I'll drop them and keep the bracketing, so that 3 * (error / 16) still divides before it multiplies.

Before I do, I need to confirm the declared type of error. If it were a float or double, a compound += into the int errors array would still compile. The narrowing would then happen after the addition, and the results would quietly change. I'm not touching the truncation behaviour itself; that is a separate question. A test should run the filter on a fixed gray gradient and check that the output pixels match the current output exactly.